The static inflate and bind helpers on YouxuanItemBinding, and on the other generated binding classes, mark their optional parameters with an unclear annotation, m.P_2. It does not clearly say that a null parent view group or a null component is allowed. Callers and nullness-aware tooling should see plainly that these arguments may be null, using the standard AndroidX nullability annotation.

Today every inflate overload in YouxuanItemBinding, and the deprecated bind(View, Object), tags the ViewGroup root and Object component parameters with @m.P_2. It is unclear what that annotation means. Kotlin callers, lint and IDE null checks probably cannot treat it as nullability information. Yet the code clearly accepts null. The single-argument-plus-component inflate passes null as the root to ViewDataBinding.inflateInternal. The three-argument inflate forwards DataBindingUtil.getDefaultComponent(), which can probably be null. So these parameters are nullable in practice, and the signatures should say so. The other parameters already use @NonNull from androidx.annotation, so androidx.annotation.Nullable is the obvious counterpart.

I am writing the annotation fully qualified instead of adding an import. That keeps the change local to each parameter and avoids clashing with any other Nullable that may be imported in the file. The method bodies stay as they are: the layout id 2131558763, the casts and the delegation. Only annotations change, so runtime behaviour does not.

The same swap is needed in every sibling binding class: WebPageBinding, VipBinding, HomeBinding, VipOpenRecordBinding, TimeFilterBinding and probably more. Their signatures should then read consistently. A test should pin down two things. Passing null for root and component to each overload should compile and inflate without lint or Kotlin nullability errors. Calling these methods with a null component from Kotlin should also be accepted.